Code in the settings selection sheet that handles clicks, such as the topic-row click listener, needs to reach the fragment's SettingsSelectionViewModel under the accessor name it uses. Today only getViewModel exists, so those callers cannot resolve the view model, and toggling a topic never reaches the view model.

SettingsSelectionFragment keeps its view model behind a ViewModelLazy, viewModelDelegate. The only static way in is getViewModel(fragment), which casts the delegate's value to SettingsSelectionViewModel. Alongside this, SettingSelectionHandler gains a fragment field so SelectionClickListener can read it, and the view model gains onOptionSelected for topic toggles. The listener probably asks the fragment for its view model through a static named viewModelOf. That name does not exist yet, so that path cannot compile or run.

I will add viewModelOf as a thin static that forwards to getViewModel. I won't rename getViewModel, because other callers may still use it. Renaming would mean finding every caller. Forwarding keeps a single cast in one place and both names behave the same, so the lazy is still created once per fragment. A test should check that viewModelOf and getViewModel return the same instance for a given fragment.